The car's card view class is looked up by name at runtime with Class.forName, because the card framework used to be left out of the build. Now that the framework is built in, Car should point at its card class directly. A missing or renamed class should then fail at compile time, not at runtime. The car card should also be exercisable from the test harness.

Right now Car.cardViewClazz returns Class.forName("com.meizu.widget.card.CarOperateCard"). The comment explains that the card was kept out of the build until the card framework arrived, so the class is named rather than linked. That reason no longer holds. Using reflection here means a renamed or missing class shows up only when a card is created, as a ClassNotFoundException. I'll import CarOperateCard and return CarOperateCard::class.java, and drop the comment, since it no longer describes anything.

The getter's type stays Class<*>, so callers are unaffected. What should be checked is that the card framework really compiles as part of this module. Otherwise the direct import simply moves the failure to build time. For testing, the Robolectric harness gains a "car JSON" step. It hosts DeviceCardContainer on a small screen and feeds it a Car parsed with Gson through updateDevice. That should pin down that the container resolves and inflates CarOperateCard for a car. The new "log TAG" step lets the test read what the card logs.